The Deferred-to-ListenableFuture resolver depends on an unclearly named method (`a`) and on a separate handler class, and it casts the Deferred to JobSupport to register that handler. The outcome logic is hard to read and check. The resolver should implement the Resolver contract through its public method name and state plainly, in one place, how the future finishes: with the value, with the failure, or as cancelled.

Right now the resolver's entry point is a method named `a`. It builds a CoroutineAdapterKt$asListenableFuture$1$1 from the completer and the Deferred, casts the Deferred to JobSupport, and calls `r` on it. Nothing in this file shows how the future is settled. That lives in the handler class, and the `r` call only works because of the cast. I want to implement `attachCompleter`, which is the Resolver method name, and register the callback through the public `invokeOnCompletion` on Deferred. That drops the dependency on JobSupport internals. Writing the callback inline puts the settlement rules next to where they are attached.

There are three outcomes. If the cause is a CancellationException, I call `setCancelled`. Any other non-null cause goes to `setException`. A null cause means normal completion, so I call `set(deferred.getCompleted())`. In that case `getCompleted` does not throw, because the job has finished without error. The callback has to return Unit.INSTANCE for the Kotlin function type, and I need imports for CancellationException and Unit. The debug label stays the same. Whether the old handler class is still used anywhere else needs a look. Tests should cover each of the three outcomes, including a cancelled Deferred whose future should report cancelled rather than failed.